The booking payment view model no longer builds. The shared travel model API it reads from has changed: price formatting, the payment-type check and its text, and the booker's display name are now exposed differently. Android's Parcel signatures have also become stricter about nulls. The view model should compile again and show the same price, payment status, broker and booker details as before. Parcelling must still round-trip.

Right now the secondary constructor calls `payment.totalCost.toLocalizedString(localizationManager)`, `paymentType.isSet()`, `getLocalisedText()` and `booker.name.displayName`. The updated model exposes `format(localizationManager)` for the cost and `isSet` and `localisedText` as properties. The booker's name text now appears under `localisedText`. I'll switch to those names and keep the logic the same: status only when the type is set, otherwise null. I should check that the name's `localisedText` gives the same display string `displayName` did. It probably does, but it needs a look. The Rail, Hotel, Confirmation and bottom-menu view models need the same kind of update.

On the Parcel side, `writeToParcel` must now take a non-null `Parcel`, so the nullable override no longer matches. `readString()` now returns `String?`, which can't be passed to the non-null `broker` and `bookerName` parameters. I'll assert those two with `!!` and leave `totalPrice`, `paymentStatus` and `bookerEmail` nullable. Defaulting to "" would also compile, but it would hide a mismatched read order instead of failing fast. Moving to @Parcelize is a larger change than this migration needs, and the explicit write/read order is documented in the comments. The leftover `dest!!` becomes redundant but harmless. A test should round-trip an instance with null `paymentStatus`, `totalPrice` and `bookerEmail` and check every field. It should also build from a `BookingPayment` whose payment type is unset and check that the status is null.